The insert adapter for payment instrument rows no longer builds against the current entity model. It still reads the instrument's id and the custodianship user name, office id and user id under their old property names, while the model now uses `id` and the `custodianshipFrom…` names. The adapter needs to bind the same columns in the same order from the current properties, so that saving a payment instrument, including its last custodianship, writes every column correctly.

Right now `bind` casts the item to `PaymentInstrumentEntity` and reads `paymentInstrumentId` for index 1. For indices 17 to 19 it reads `userName`, `officeId` and `userId` from the nested `Custodianship`. The box DAO's insert already lists its columns as `id`, …, `custodianshipFromUserName`, `custodianshipFromOfficeId`, `custodianshipFromUserId`, `createdAt`, and so on. Its bind code reads `entity.id` and `custodianshipFrom*` from the same model. So the model now names its properties after the columns, and this adapter is still using the old names. The fix is to rename the reads. The index mapping does not change: the user name stays at 17, the office id at 18, the user id at 19 and `createdAt` at 20, which matches the comment that the custodianship fields occupy 17 to 23 in column-list order.

Two bindings have a second problem. For `boxKey` and `createdAt`, the check `== null` followed by `bindString` does not smart-cast to a non-null String. This is probably because those properties are `var`s or otherwise not stable. I could copy each one into a local `val` first, the way the box DAO binds through `_tmp…` locals. To keep this file's existing shape I'll assert non-null with `!!` right after the null check instead. The renamed `id` and `custodianshipFrom*` reads probably smart-cast because they are stable `val`s, so they need no assertion.

The renames have to stay in step with the entity, with `Custodianship`, and with the other DAO implementations that are being updated alongside this one. Any remaining callers of the old names still need a look. A test should insert one entity with a full custodianship and one with a null custodianship and null `boxKey` and `createdAt`, then read both back. It should check that the id lands in column 1, that the three `custodianshipFrom*` values land in 17 to 19, and that the null fields come back null.